Liking a card in the feed while logged out has no test coverage. A visitor who is not signed in should be able to like a post, and the like should be counted once for that device, identified by the device's Android ID sent in mobileInfo. The post's author should get a "like" notice, and the card should still show the like count after the feed is refreshed. Without a test, a regression here goes unnoticed.

The existing tests in this class cover liking a topic card and seeing its count go to 1, but nothing checks the logged-out path. When no one is logged in, the like probably has to be tied to the device rather than to a user. That means the Android ID has to reach the server in mobileInfo, and the count has to come back consistently after a reload rather than snapping back to zero. I want a test named for scenario J6 that pins this down. In it I set Settings.Secure.ANDROID_ID to a value derived from the test key through the Robolectric content resolver, so each run gets a distinct device. Then I launch to the feed, click the card's sendlike_relativeLayout, and wait on the server until post.likes() is 1. After that I check that the author's first notice has type "like".

The refresh half matters too, because a count that lives only in the adapter would survive a click but not a reload. I add a second post, trigger the WeNewFragment's SwipeToLoadLayout refresh, and wait until the new post shows in the list. That proves the list really reloaded. Then I assert that the original card's we_info_liketxt reads "1". This needs the android.provider.Settings import. Some app code may need adjusting if the Android ID is not already sent or stored; that still needs a look.